The packed 2D position value is still referred to by the unclear name l4.b_2 in VectorConverters, TransitionValueMapper, SwipeController, DispatchingCollector and SuspendTask. Readers cannot tell it is a Compose geometry Offset. Every reference should use androidx.compose.ui.geometry.Offset so the code says what it handles. The packing and unpacking behaviour must not change.

In VectorConverters, case 15 casts its argument to l4.b_2 and splits the field a into two floats. The high 32 bits become the first component of a k_2, and the low 32 bits masked with 4294967295L become the second. Case 16 does the reverse: it packs the first float into the high bits and the second into the low bits, then wraps the result in a new l4.b_2. That is the layout of a Compose Offset, x high and y low, so I am replacing the unclear type with androidx.compose.ui.geometry.Offset. The shift and mask logic, and the comment that the OR order differs from case 12 but the packing does not, stay exactly as they are. Changing only the type name keeps the bit layout identical, which is less risky than rewriting the arithmetic.

The cast has to be the same type everywhere, or a ClassCastException appears where values cross files. TransitionValueMapper reads the offset animatables, SwipeController reads the offset value, DispatchingCollector compares against the unspecified sentinel and snaps via f, and SuspendTask snaps to zero. All of them need the same switch, and the TransitionValueMapper doc comment for mode 15 should name the new type. Other places that construct or cast l4.b_2 probably exist and still need a check. A test should round-trip an offset through cases 15 and 16 with negative and fractional coordinates and confirm the bits survive.